The memberships view model no longer lines up with its interface, which now exposes the error event and the membership list and single-membership LiveData as Kotlin properties instead of getter functions. The view model must expose them the same way, run its refresh callback when the update completes, and observe memberships as a stream so screens keep working.

MembershipsViewModelImpl still overrides getMembershipsLiveData(), getMembershipLiveData() and getError() as functions, but IMembershipsViewModel now declares error, membershipsLiveData and membershipLiveData as vals. I'll turn each into an overriding val with a getter that returns the existing backing field, so callers see the same objects. The interface types membershipLiveData as LiveData, and a val can be overridden with the narrower MutableLiveData. In updateMemberships the completable is chained through a call named l, which is unclear. The intent is to call onMembershipsUpdated once the update finishes, so I'll use doOnComplete, as the sibling view models now do.

getMemberships(senderId) subscribes with a Flowable subscriber and sorts in doOnNext, so it needs the flowable variant of the DAO query, getMembershipsAsFlowable. The null senderId default still comes from the interface. Tests should check that onMembershipsUpdated runs only after the update completes, that failures reach the error event, and that each emission is sorted.